Two YardageGuideActivityTest classes each spell out the same four-step check that the guide's Scoring button resumes the scoring screen and closes the guide. The duplication means any change to that behaviour has to be edited in two places. One shared assertion used by both tests is wanted.

Right now each test taps the Scoring button with tapAndNext and checks that the next intent targets ScoringActivity. It then checks that the intent carries EXTRA_RESUME set to true and that the guide is finishing. The shared test helper Screens already has assertStarts, so that is where this check belongs. I'll add a helper there that takes the guide Activity and does all four steps. Screens is shared across modules, so inside it I refer to ScoringActivity and the scoring string resource by their full com.torrivik.lib names. I also need to import assertTrue there.

In this test I replace the four lines with a call to the helper. The static import of assertStarts is swapped for the new helper, since this file seems to have no other use for it. The other test still calls assertStarts for VideoActivity, so it keeps that import. It drops its ScoringActivity import and gains the helper. The assertions themselves stay exactly the same, so the tests pin down the same behaviour as before.